The JPush receiver forwards tag, alias and tag-check results to a singleton called `PushOperatorHandler`. That name suggests the class performs push operations, but its job here is to process the results of those operations. The receiver should delegate to the handler under a name that says it handles results. Receiver behaviour and the order of calls should stay exactly as they are.

Today `PushMessageReceiver` overrides three JPush callbacks: `onTagOperatorResult`, `onAliasOperatorResult` and `onCheckTagOperatorResult`. Each one first calls the singleton handler's `handleTagResult`, `handleAliasResult` or `handleCheckTagResult` with the context and the `JPushMessage`, and only then calls the superclass method. The handler is reached through `PushOperatorHandler.getInstance()`. The problem is naming only, so in this file I point the import and the three call sites at `PushResultHandler`. The method names, arguments and the handler-before-super order all stay the same. The comments about the handler running before the superclass are still accurate, so I keep them.

A leaner option would be to keep the old class name and only adjust comments. That leaves the misleading type name visible everywhere it is used, so I'm doing the rename properly. The class itself has to be renamed, along with its file, in the service package. Anything else that references `PushOperatorHandler`, such as the code that starts tag or alias operations, probably needs updating too, and I need to check for it. The renamed class must keep `getInstance()` and all three handle methods with unchanged signatures. A test should confirm that each callback still reaches the matching handler method before the superclass call. A build is enough to confirm no stale references remain.